The model class `Puzzle2` has a meaningless name. It sits next to `Puzzle` and tells readers nothing about how the two differ. It should get a name that says it holds a puzzle's playable state (givens, solution, cells) so callers and tests read clearly. Behaviour must stay exactly the same.

Today `Puzzle2` wraps a `Puzzle` together with a `DigitGrid` solution and exposes cells, values, solved checks and encoded state. The storage sources (`DbPuzzleSource`, `AssetPuzzleSource`) build it in `getPuzzle`, and hint actions, `CongratsPresenter`, the game list and tests consume it. The "2" suffix hides that it represents live game state rather than the static puzzle definition. I am renaming it to `PuzzleState`, nested `Cell` type included, rather than merging it into `Puzzle` or adding an alias. Merging would blur the given/state split, and an alias would keep the bad name alive.

It is a pure rename. Every import, declaration, constructor call and `Puzzle2.Cell` reference has to move, including the `GameStorage` interface signature and both implementations. This test only swaps its import and local type. Its assertions, the variant check and the solver comparison against `getPuzzle()`, stay as they are and should still pass, which confirms nothing changed behaviourally.